The house-measure entrance code on HouseActivity is named like a bundle key, while every other entrance code there uses the ENTRANCE_ prefix. This misleads callers about what the value is. It should be renamed to match its siblings, with every caller updated so behaviour stays the same.

HouseActivity defines a series of int codes: ENTRANCE_INTELLIGENCE_LIST, ENTRANCE_AREA_DATA, ENTRANCE_CITY_DATA, BUNDLE_HOUSE_MEASURE and ENTRANCE_HOUSE_LIST. Callers put one of these into the "bundle_house_entrance" extra, and the activity switches on it to load the right fragment. Value 6 selects HouseMeasureFragment. It is the only one named BUNDLE_, which makes it look like a key rather than an entrance code. I will rename it to ENTRANCE_HOUSE_MEASURE. The value stays 6, and the switch case keeps its comment but takes the new name. I won't add an alias for the old name, because keeping two names would preserve the confusion.

Since it is a compile-time constant, every reference has to move with it. These are ReMeasureAdapter's click handler, HouseMeasureFragment's self-navigation, and HouseJobsTest. There may be other references elsewhere in the project, so I still need to search for them. The existing measure test should keep confirming that entrance 6 still shows the project page with its pictures and share button.